Several map tests set the date filter by hand with the same half-dozen lines: build the filter conditions, set the from and to dates so many days or minutes back, and store them. The tests should state only the range, so that they are shorter and easier to read and cannot drift apart.

In aDateRangeWithoutStayAreasSaysSo I build a MapFragment.FilterConditions, set filterFromDate to five days back and filterToDate to three days back, then call main.globalProperties().setMapObjectFilterConditions. MapFragmentTest does the same thing with minutes, 25 and 15. The only things that differ are the Calendar field and the two offsets. The natural home for a shared helper is the shared base, EventMapTestBase, as a static method that takes the activity, the field, and the two "ago" amounts as positive numbers. The helper does the negation, so callers write filterDates(main, Calendar.DATE, 5, 3) and read it as a range from five days ago to three days ago.

I also have to keep the meaning exactly. The from date must stay the older one, and each date gets its own Calendar.getInstance(). The base is being cleaned up at the same time: shareMorningWalk and the event-row lookup leave it, and it now relies on helpers such as shownFragment and row, which probably live in AppTestBase and need a check. No new test is needed. The existing ones should still pass, which confirms that the ranges did not change.